The alarm screen's save handler and the write call it makes still use raw numbers from the wristband protocol. These are the reply codes 0x1002 and 0x1001, the alarm command id 2, and the "no error" marker -1. A reader cannot tell what these values mean, and nothing ties them to the definitions elsewhere in the command layer. If one of those definitions changes, this screen quietly drifts out of step. The alarm code should refer to the protocol's named values, the same way the other screens are moving to. Its visible behaviour must not change.

Right now saveHandler closes the progress dialog on every message. It treats what == 0x1002 with arg1 == 2 and arg2 == 0 as a successful alarm save, which shows the success toast and calls bh_datas.updateAlarms(savedBytes, 0). It treats what == 0x1001 with arg2 != -1 as an error and calls ErrorMessages.toastErrMsg. The save path builds its packet with getWritePacket((byte) 2, savedBytes). The numbers are correct, but they are magic. The comment above the handler even has to spell them out, and it reads awkwardly.

I plan to use the named values. The reply codes will be CommandQueue.BH_COMMAND_SUCCESS and BH_COMMAND_FAIL, the error marker will be CommandQueue.ERR_NONE, and the alarm id will be BH_Commands.BH_CMD_ID_ALARM. That means importing CommandQueue here. Fragment_Main and the other fragments are getting the same treatment with these same names, so it makes sense to match them rather than add private constants in this class. The comment gets reworded to talk in terms of meaning, not numbers.

The main risk is a value mismatch. BH_COMMAND_SUCCESS must equal 0x1002 and BH_COMMAND_FAIL 0x1001. Fragment_Main uses 4098 and 4097, which are the same values. ERR_NONE must be -1, and BH_CMD_ID_ALARM must equal 2. The id also needs a type that getWritePacket accepts where it previously took a byte cast, and it must still work in the int comparison against msg.arg1. I still need to confirm all of these in CommandQueue and BH_Commands. A test should pin the behaviour down. A success message carrying the alarm id and arg2 0 should toast success and update the alarms. A fail message with ERR_NONE should only dismiss the dialog. A fail message with any other code should show that error. The written packet should still carry command id 2.